GmLibraryUtils converts between little-endian algorithm IDs and ASN.1 algorithm identifiers in both directions. It writes the SM4-ECB, SM4-CBC and SM2 encryption IDs as bare numbers (1025, 1026, 133120). Nothing links these numbers to the GM standard names, and they can drift from the project's central GM algorithm identifier constants. Both directions should use the named standard identifiers already defined in the project, and the explanatory comment should read in those terms. The mapping must not change: the same IDs still select the same algorithms, and unknown IDs still leave the algorithm unset.

The conversion code handles the device-style structure in two places. The parsing side reads ulSymmAlgIDBytes and ulAsymmAlgIDBytes with Pack.littleEndianToInt. It compares the symmetric ID against 1025 and 1026 to choose sm_4_ecb or sm_4_cbc, and the asymmetric ID against 133120 to choose sm_2_encrypt. The building side does the reverse with Pack.intToLittleEndian, using the same three literals when the EncryptedValue's symmetric or key algorithm OID matches. The comment above the symmetric branch also quotes the raw numbers. Nothing breaks today. The problem is that a reader has to know 0x401, 0x402 and 0x20800 are the GM/T SGD codes, and the two directions repeat the literals on their own.

The project already has a GMOID class in com.norrira.identification.gm. I plan to import it and use GMOID.SGD_SM4_ECB, GMOID.SGD_SM4_CBC and GMOID.SGD_SM2_3 in all six places. I prefer this to private constants inside GmLibraryUtils, because those would create a second source of truth next to the one the rest of the GM code probably uses. Before I switch over, I still need to confirm that GMOID holds these as int-compatible values equal to 1025, 1026 and 133120. If any value differs, this would quietly change which algorithm gets picked. I also need to confirm that SGD_SM2_3 is the name the project uses for the SM2 encryption code.

The behaviour has to stay exactly the same. Any symmetric ID other than the two SM4 values still leaves symmAlgOID null, and any asymmetric ID other than the SM2 value still leaves asymmAlgOID null. On the building side, an OID that matches nothing still leaves the byte arrays at whatever they held before. I am not touching that fallthrough. I will reword the comment to use the constant names, keeping its point that IDs are little-endian and unknown values give null.

A test should pin the mapping in both directions. Parsing little-endian bytes for each of the three IDs should give the expected IKIObjectIdentifiers OID, and an unrelated value should give null. Building from each OID should give the exact little-endian bytes of 1025, 1026 and 133120. A round trip through both methods should also keep the algorithms unchanged.